The log statics setup passes bare numbers (5 and 1) for the platform and unit, and the atom descriptor hard-codes 5 for the platform. These magic values are easy to drift apart and hard to read. They should come from one named source that both places share, with no change to the values sent.

When the response carries log_info, the connect service calls logInfo.initStaticData with the app id, IMEI and log host, followed by the literals 5 and 1. In PelvadorBaseSDK, getAtom formats the pf slot with the literal 5 too. The same platform value is written out by hand in two classes. Nothing ties them together, so changing one would quietly leave the other sending a different platform id.

I'll refer to LogInfo.PLANTFORM and LogInfo.UNIT_PAAS at both call sites. LogInfo already owns the static data, so it is probably the right home for these values, better than keeping them in PelvadorBaseSDK or in the service. I keep the existing spelling PLANTFORM even though it is odd. The atomFormat doc comment should name the constant as well. The constants must still resolve to 5 and 1, and that needs checking. A test should confirm that the atom string still contains pf=5 and that initStaticData receives 5 and 1.